In the refueling message list, a row whose add_time fails to parse as a date keeps whatever time text the view showed before. Because rows are recycled while scrolling, that can be another message's date. Such rows should show no date at all, not a wrong one.

In getView of RefuelingAdapter, the time text is set by parsing add_time with a "yyyy-MM-dd" SimpleDateFormat and formatting it back. That keeps only the leading date part. When parse throws ParseException, the catch block only prints the stack trace. Title and content are set on every call, but mTime is left untouched. The holder and convertView are probably reused from an earlier row, so a stale date from some other message stays visible. The comment above the parse says outright that the field is left as it was.

I clear mTime inside the catch block and update the comment to say the field is cleared on a parse failure. I could show the raw add_time string instead, but that may be malformed or empty, and a blank field is cleaner. A test should bind a recycled row first with a valid date and then with an unparseable add_time, and expect an empty time text.